In AbsRouter, addFlags and anim copy mRequest into a local RouteRequest variable before writing to it, and RouteRequest's bundle building does the same with mParamMap. These throwaway aliases clutter simple setters. They should read directly through the fields, with behaviour unchanged.

Right now addFlags reads this.mRequest into a local routeRequest and ORs the new flags into routeRequest.mFlags. Flags still accumulate: 0x10000000 followed by 0x04000000 leaves 0x14000000. anim uses the same alias to set mEnterAnim and mExitAnim together, overwriting any earlier pair. The local adds nothing, because it points at the same object as this.mRequest. So I'll write through this.mRequest directly and keep the OR and the paired assignment exactly as they are. I'll leave the existing comments alone since they still describe the behaviour. The early return in RouteRequest that checks this.mParamMap for null or empty gets the same cleanup.

The one subtle point is field rereads. With the alias gone, this.mRequest is read twice per call. That only matters if another thread swaps mRequest between the reads, which probably doesn't happen in a fluent builder, but I should check that nothing reassigns mRequest concurrently. A test should pin down that addFlags still accumulates across calls and that anim sets both values and overwrites the previous pair.